The engine's surface-created and draw-scene callbacks both fetch the buffer manager singleton and check it for null before using it. That check clutters the render path. It can also hide a missing manager, because buffers then silently go unreleased or unflushed. The callbacks should simply use the manager directly.

In onSurfaceCreated the Engine resets GL state, reloads textures, then fetches BufferManager.getInstance() into a local and calls releaseAll only if it is non-null. onDrawScene does the same before calling flush, and that call happens only when gl is a GL11. Those guards treat the singleton as optional. If getInstance can actually return null in some lifecycle, buffers would quietly never be released after a context loss, or never flushed, and nothing would point at the cause. I'm relying on getInstance always returning a live instance by the time rendering starts. I still need to check that in BufferManager itself before I drop the guards.

So I'll call BufferManager.getInstance() inline in both places. I'll keep the GL11 instanceof check in onDrawScene, because flush needs a GL11. Nothing else in these methods changes. A test should show that releaseAll runs on surface creation and that flush runs only for GL11 contexts. If the manager were ever null, it should now fail loudly instead of being skipped.